The dialog helper's showAlertDialog carries a leftover local copy of the builder and repeats a null check that the enclosing condition already makes. It should read plainly, matching the wider cleanup of redundant code, while still showing a non-cancelable dialog on the UI thread.

Today showAlertDialog gets the main activity and proceeds only when both the activity and this.builder are non-null. It then copies the builder into a final local, checks that copy for null again, sets it non-cancelable, and posts a Runnable through runOnUiThread that calls show() on the copy. Inside that branch the second check can never fail, so it only adds nesting. I'll call setCancelable(false) on the field directly and have the Runnable call builder.show() on the field. I'll keep both comments: the one on why the dialog is non-cancelable and the one on why show() must run on the UI thread.

There is one catch. The Runnable will read the field when it runs, not capture it when it is posted. If something reassigns or clears builder before the UI thread runs it, show() could act on a different builder or throw. That still needs a look at how the field is set. A test should confirm that a non-cancelable dialog appears when showAlertDialog is called from a background thread.